When a dial file finishes downloading, the clock-face code has nothing that existing launch sites can hand straight to a coroutine builder to send it. They need a ready-made launch block that takes the file and sends it to the watch, just as the firmware resume path does.

Today the file has only the suspend function sendFirstFile. It passes firstFile.path to ManagerHolder.userManager.sendDial and, as its comment says, never opens or checks the File. The calling code needs something it can pass to launch. That means a value of type suspend CoroutineScope.() -> Unit, built from a File plus a continuation argument that callers fill with null. I could write a hand-rolled class around a continuation instead. A plain function that returns a lambda calling sendFirstFile(file) is simpler, though, and it matches how the firmware task and the dial-fragment send block are written. The continuation parameter only keeps the call shape that callers use, so it goes unused and gets a suppression on the warning.

The file is captured when the block is created. The path is read only once the block runs, and nothing is validated beforehand. The call sites that are meant to use this block still need a look to confirm they pass null as the continuation argument. A test should launch the block in a scope and check that sendDial receives exactly the file's path, once. It should also check that passing null for the continuation works.